The connection service misbehaves when UI clients register or unregister while the background worker is pushing messages or errors back to them. The shared client list can be changed mid-loop, so a client may be skipped or the service may crash. Separately, when the worker thread is found dead and restarted, the message that triggered the restart is lost. Both problems should be fixed so that every client is notified reliably and no message is dropped.

`sendMessageToUI` and `sendErrorToUI` walk `mClients` backwards and remove Messengers that fail. Meanwhile the incoming handler's `handleMessage` adds and removes entries for `MSG_REGISTER_CLIENT` and the unregister case. These probably run on different threads: the worker calls the send methods and the handler processes client messages. Nothing guards the list, so size, index and remove calls can interleave badly. Switching to a concurrent or synchronized list would protect single calls, but each loop reads `size()` and later removes by index, so the whole loop has to be atomic. I will make both send methods `synchronized` and wrap the body of `handleMessage` in `synchronized (ConnectionService.this)` so that everything uses one monitor. `Messenger.send` probably does not block waiting for the receiver, so holding the lock while sending should not deadlock, but I still need to confirm that.

In the restart branch, the code calls `stopServiceThread()` and `startServiceThread()` and then returns, so the pending message is discarded. After the restart I will re-post it through `mServiceHandler.sendMessageDelayed` with the same `messageId`, `message` and delay `l`. This assumes `mServiceHandler` points to the new thread's handler once `startServiceThread` returns, which I still need to check. Tests should register and unregister clients while messages are being broadcast, and should confirm that a message sent while the worker is dead still arrives after the restart.